In the activity that sends config and presets to a list of devices, the error handling in the device-processing chain repeats the same "is this device still at the head of the queue? then fail it and advance" check in several places. Each copy carries its own comment, and a future copy could easily drift, for example by failing the wrong device twice after a lost connection has already advanced the run. I want this guard expressed once, so that every error path fails the in-flight device the same way. Behaviour should stay exactly as it is.

Today, when the processing chain for the head device errors, onError handles several cases. For a ConnectionException with UNABLE_TO_CONNECT, and for any non-ConnectionException error, it checks that pendingDevices is non-empty and that its first element is the same device object. If so, it removes that entry, marks it FAILURE, and calls advanceProgress. The guard exists because a lost connection may already have failed this device and moved the run on. Without it, a late error would drop and fail whichever device is now at the head. Having this check inline in two branches, with the explanation written only at one of them, makes it easy to get wrong next time.

I'll move it into one private helper on the activity. It takes the device and does exactly the check, remove, set FAILURE and advance. The rationale comment goes on the helper. The UNABLE_TO_CONNECT branch then just calls it. The catch-all branch becomes a plain else that calls it, since the guard now lives inside. That keeps the same meaning: before, a non-ConnectionException whose device was no longer at the head fell through and did nothing, and the helper does nothing in that case too. The WRONG_PASSWORD branch keeps the device queued and stops the chain, so it must not use the helper. Another branch later in onError has its own inline advanceProgress. I'll leave it alone for now, but it probably deserves a look to see whether it follows the same pattern.

Tests should pin down two things. An error for the current head fails and removes exactly that device and advances once. An error that arrives after the head has already changed leaves the queue and the statuses untouched.